When the server refuses a report of a comment, a note or a reply, the user should see the "当前网络不稳定" toast. Today that failure path can crash or never show the toast, so the user gets no feedback. Every report screen should reliably tell the user that the report failed.

In CommentResponseCallback.onResponse I parse the reply and call result.getString("message").equals("操作成功"). When the reply has no message, that throws before the failure branch is reached. When the message is something else, the else branch calls Toast.makeText directly. This callback may run off the UI thread, which is why the success path already goes through runOnUiThread, so the toast can fail there. I'll flip the comparison to "操作成功".equals(...) so a missing message counts as failure. I'll also post the failure toast through adapter.activity.runOnUiThread, matching the success path.

Resetting reasonFlag right away on the callback thread still looks fine to me. CommentReportCallback and VideoNoteCallback4 have the same shape and need the same fix, while NoteReportCallback already compares with "操作成功".equals(message) and needs only the toast fix. Tests should cover a server refusal from each screen (note, comment, reply, video note) and assert that the toast text "当前网络不稳定" actually shows.